Two problems show up in the artwork window and on the map. When an art piece is removed from the map and goes back to the depot, customers who wanted to see it still keep it on their list and go on looking for it. Separately, the depot and workshop tabs fill their lists only once, when the window opens. Art that is sent to the workshop therefore still appears in the depot tab. The lists should always match the art's current status, and customers should stop looking for art that has been taken down.

When art is taken down, ArtworkMgmt.removeAt clears the map props and puts the piece back to DEPOT. Customers on the person stage are never told, so their getWantSeeArt lists still hold that UId and they keep looking for art that is no longer on the map. I want removeAt to walk the persons on the person stage and, for every Customer, drop the art's UId from getWantSeeArt. The list holds boxed ids, so the call needs remove((Object) uid) and not remove-by-index. The cleanup belongs in removeAt itself and not in the destroy action, so that every removal path gets it.

DepotTab and WorkshopTab build their element lists in their constructors. Sending a piece to the workshop therefore leaves it in the depot list. DepotTab works around that with a status check that disables Place and Sell, plus a buzzer in doubleClickElement. I would rather rebuild the lists in onShow each time a tab is shown, then call reset() and rebuild(), because the pane draws the content before it calls onShow. With that in place, the status guard and the buzzer branch can go. One side effect is that selection no longer carries over from one tab to the other. The restore flow in the test has to pick the art in the depot first, and the Place button falls back to its reset text, "Place it".

The test should build a Customer at 5, 5 while the art is displayed, add it to the person stage, and check that it wants that art's UId. After a DestroyGameAction click on the tile, the art is in DEPOT and the customer's list is empty. For the workshop case, after restoring starts and the depot tab is reopened, the piece should be absent from that tab (its artButton is null) and "Place it" should be disabled.